The gallery picker depends on its own layout files (a screen layout and a grid cell layout) and on a set of gallery string resources. These screens are moving to views built in code with fixed texts, so the picker must stop relying on them. The gallery should still show the device's images, plus videos when the caller allows them and they pass its MIME filter, newest first. It should keep enforcing the pick limit, video length and image size, and return the picked media and the original-size choice exactly as callers expect now.

Today GalleryActivity inflates activity_gallery and item_gallery and reads several strings: gallery_title, gallery_limit, gallery_video_too_long, gallery_image_too_big and gallery_send. Each grid cell shows a thumbnail from ThumbnailUtils, a numbered check badge and a duration label for videos. The header's right button shows the picked count against the limit and is disabled while nothing is picked. Loading goes through a query() helper. The COLUMNS array and MediaInfo's typed constructor build each item, and a null cursor is tolerated. Picking lives in pick(), refresh() and send().

I want the screen free of those resources. The content becomes a vertical LinearLayout holding a CheckBox labelled "原图", shown only when hasOriginalPic is set, above a four-column GridView. The grid gets android.R.id.list so it can still be found by id. A cell is just an ImageView 240 high. A picked item is dimmed to alpha 0.4 rather than given a numbered badge, and the duration label goes. Images are decoded with BitmapFactory at inSampleSize 8, and videos still use createVideoThumbnail with MINI_KIND. The header gets the literal title "图片和视频" and a "发送" button. The activity itself becomes the click listener for both header buttons and the item click listener. This is simpler than keeping anonymous listeners or rebuilding the old item layout in code.

Rows are read into a String[] of eight values and passed to MediaInfo, so MediaInfo needs a constructor that takes that array and parses size, width, height, orientation and duration itself. That needs a look alongside this work. Likewise, the fallback config becomes new GalleryConfig(), which needs a public no-argument constructor with the same defaults the builder gave. The filter keeps its meaning: images always pass, and videos pass only when hasVideo is set and filterMimeTypes is empty or contains the type. Loading now happens in onCreateContentView, straight into the adapter, so initDataForActivity is no longer needed. Video detection becomes a check for a mime type starting with "video".

In onItemClick, a tap on a picked item removes it. Otherwise one refusal is chosen, checked in this order: the limit ("最多选择N个"), then a video longer than maxVideoTime seconds, then an image larger than maxImageSize. The last two apply only when those limits are above zero. A refusal shows a toast; otherwise the item is added. In single-photo mode, once something is picked, the click is forwarded to the header's right button. The old code also sent after a de-pick in single mode, and the new condition avoids sending an empty result there.

onClick sets the result only when the view id is R.id.header_right, and finishes in every case, so the back button just closes. I should confirm that Header's right button really carries that id, since otherwise sending would silently return nothing. The result keeps the MEDIA_INFO and IS_ORIGINAL keys unchanged, so callers need no change. Because cells are no longer recycled and thumbnails are decoded on the main thread in getView, scrolling a large library may be slow. That is worth watching.

Tests should pin the following. The filter admits images always and videos only under hasVideo and the MIME list. Tapping toggles the pick, and a tap past limitPickPhoto is refused with a toast. Over-long videos and oversized images are refused only when their limits are positive. Single-photo mode returns right after the first pick. Sending returns the picked list under MEDIA_INFO and the checkbox state under IS_ORIGINAL, and back returns no result.